Every list screen repeats the same code to stop its Firebase listener when its view is destroyed. A new screen that forgets this keeps getting updates for a view that is gone. The cleanup should live in one shared place that every screen gets by default.

Today each fragment here, like all_department, declares its own valueEventListener field. GetData attaches a listener to databaseReference, and each fragment overrides onDestroyView to call removeEventListener when the field is non-null. The same copy sits in top_scores, all_books, question and others. I plan to move the field and the removal into BaseFragment, and wrap the reference at the point of attachment with removedWhenViewGoes(databaseReference). The base class then knows both the reference and the listener and can detach them in its own onDestroyView. For this to compile, BaseFragment has to expose valueEventListener to subclasses, because GetData still assigns it.

The base removal must keep the old null check, so a view destroyed before GetData ever ran does nothing. GetData reassigns databaseReference on each call. I should probably check that the helper detaches from the reference that was actually used, not a stale one. The question fragment attaches its listener with addListenerForSingleValueEvent and must also go through the helper. A test should confirm two things: that onDataChange still fills itemData, and that after onDestroyView no further onDataChange calls arrive.